When a user opens one of their generated order links with 修改, the link editor should not send anything to the backend until the user has actually paid. Likewise, opening the link's pay page, the way a shared token opens it, must not publish the order before a payment. After the price is confirmed unchanged, pressing 生成订单 should show the usual pay confirmation, including the order's insurance at its default price when the balance covers it. Today this flow is not verified end to end. Requests that go out too early would alter or publish a link the user never paid for.

The order-links test already checks two things. The list shows the user's links, and 修改 starts GenerateOrderEditActivity with the link's serialNo and price. It stops at the intent and never builds the editor. So nothing guards what the editor or the link's pay page, GenerateOrderDetailActivity, does while it loads. The concern is a request going out during setup. For the editor that would be a LevelOrderUrlModify call. For the pay page it would be LevelOrderAdd, which would publish the order from a shared token before any money moves. The pay confirmation should also offer insurance the same way the ordinary publish flow does. I want to pin all of this down in this test. The app-side fixes probably land elsewhere.

I'll extend the existing test instead of writing a new one, because the editor needs exactly the intent 修改 produces. I seed LifeInsurancePrice with two options: 2 as the default and 5 as the other. Then I build the editor from that intent, let the background work settle, and assert that the recorded requests contain no LevelOrderUrlModify. Next I build the pay page with a SerialNo extra, as a token link would, and assert that no LevelOrderAdd request was recorded. That assertion is a check on the recorded request entries, with no substring search over the whole list, so it depends on how the support helper formats them. That format still needs a look.

To reach 生成订单 I open the price entry (rl_jg) and confirm it as it stands. I do that by finding the KeyboardPop among the editor's fragments and sending its confirm key, onNumberKey(-100, "确定"). Driving the real keyboard pop keeps the price path honest. Setting a field directly would skip the code that validates and stores the value. Then I click bt_order, wait, and look up the MyDialogHint fragment by its class-name tag, which is how the other tests find it.

The key assertion is the dialog text. It must read 生成订单后，您的帐号将被冻结0元并支付保险2元。 That shows the deposit is kept as it was, so nothing more is frozen, and that the default insurance of 2 is picked and charged from the seeded user's balance, which the test's comment gives as 200. If insurance were missing, or the non-default price were used, the sentence would differ. The failure message prints the dialog's texts so a mismatch is easy to read. The waits are generous because each page loads asynchronously before it can be checked.